When a rate flow is requested for one main currency and another call switches the main currency before that flow is collected, the flow returns rates from the newer currency's cache. Each flow should return rates for the main currency it was requested with.

Right now the function checks that `code` and `mainCode` are not blank, calls `setMainCurrency(mainCode)`, and returns a flow whose body reads `rateCache.get(code)`. The field is read only at collection time. Flows are cold, so collection can happen much later. If another caller switches the main currency in the meantime, this flow reads whatever `rateCache` holds then. The comment even describes this as intended, but callers get rates keyed to a main currency they didn't ask for. The fix is to read the cache at call time and have the flow close over that local reference.

The set and the read need to happen together under `locker`. Otherwise a concurrent switch could land between my `setMainCurrency` and my read of `rateCache`. I'm assuming `setMainCurrency` either is reentrant with `locker` or doesn't take it itself. If it takes a non-reentrant lock, this would deadlock, so I still need to check that. The blank checks keep throwing eagerly. The comment has to be rewritten to describe the new behaviour. A test should create a flow for currency A, switch the main currency to B through a second call, then collect the first flow and assert that it emits A's cached rate.